While receiving on the record screen, scanning a SKU that can go into the robot warehouse gives the operator no prompt, so there is no chance to pick the storage type. The screen should show a dialog saying the item can go to the robot warehouse, with a type choice already set, and it should save the operator's choice. That choice goes both onto the SKU and onto the receipt line for the current LPN, so goods end up in the intended storage.

The receiving screen, ReceiveRecordActivity, takes a receipt number, an LPN and a scanned SKU code and then records the quantity. For a SKU that is eligible for the robot warehouse it probably does no extra step, so the SKU's wcsFlag and the receipt line's flag are never set from the operator. I want a dialog to open after a scan of such a SKU. It shows the tip "该商品可入机器人仓", offers a typeSpinner preset from the SKU's stored wcsFlag (position 1 in the fixture), and has a middleButton that confirms. On confirm, the chosen position is written back to the SKU. The same flag, together with the LPN's system number as wcsLpnSysNo, is written to the matching receipt line. The dialog then closes and receiving goes on as usual. I'd reuse the existing dialog layout with tvTips rather than build a new screen, so it matches the other receiving prompts.

Beyond the activity, the backend calls, or the fake data the tests use, probably need an endpoint that saves the SKU flag and the line's flag and LPN. The fixture needs SKU 6901000000073 / SKU3007 marked robot-eligible on receipt RC0003. The test should check that the tip text is shown and that the preset position is 1. It should then switch to 0, confirm, and check that the dialog is gone, that the SKU's wcsFlag is 0, and that the second line of RC0003 holds "0/402".